When generated code is set to quote names, every table name gets quoted, even ordinary ones like CUSTOMERS. That makes the generated code noisy and harder to read. Names should be quoted only when they need it: case-sensitive names, or names with special characters.

Today getQuotedName ignores its table argument. It quotes the name whenever the quotes flag is set, so plain names such as TGTLIB.CUST_ORDERS end up wrapped in quotes too. The flag really means "this code quotes names". It should not mean "quote this name". Whether a particular name needs quoting depends on the table. A physical table already knows this through isQuoted(), which probably reflects its case-sensitive or special-character settings. So I want to quote only when quotes is true and the name needs it.

When table is null there is no metadata to ask. In that case I fall back to isPlainName(sName): only names that are not plain get quoted. Deciding from the string alone in every case would ignore a table marked case sensitive whose name happens to look plain, so the table takes precedence when it exists. I also reword the Javadoc to match. Tests should check that the loader and join code emit unquoted plain names like SRCLIB.CUSTOMERS, and that names needing quotes are still quoted. Callers that relied on blanket quoting still need a look.